Salesforce's item sync sends menu item and tax group fields we don't keep: retail price, service charge and revenue splits. The price may come as a JSON number or as text, and the splits come as an array that can be missing or null. We need to read these reliably so the synced items carry the right prices and splits.

The JSON helper class already reads strings and booleans out of a JsonObject. The boolean reader falls back to parsing the string form when the value isn't JsonValue.TRUE. Nothing reads numbers or arrays yet. The sync code will need both: prices and service charges that Salesforce may send either as a JsonNumber or as a quoted string, and the revenue split items array. I'll add getDoubleValue(JsonValue). It returns the number's doubleValue directly. Otherwise it goes through getStringValue, trims the text, and parses it. Null or blank text gives 0, matching what the setters expect, since setRetailPrice and setServiceCharge take a primitive double.

I'll also add getJsonArray(key). It uses the existing value(...) lookup and returns null when that yields null. Calling jsonObject.getJsonArray directly would throw on a JSON null. setRevenueSplitItems already treats null as "no splits". Non-numeric text will still throw NumberFormatException, and I'm not masking that.

Tests should cover:
- a number input and a numeric string with whitespace,
- empty, null and absent values returning 0,
- an absent key and an explicit null returning null from getJsonArray.

The getJsonArray tests depend on value() returning null for a JSON null, and that behaviour still needs a look.